When I edit a bill's print form through the print menu's "printing forms" on a page printer (for example, making the A4 page shorter) and save it, the next Preview still shows the unedited page. The form the editor opens should be the one that bill's print actually uses, so saved edits show up in the next print and preview.

Today openStylePrint in BillEditActivity picks the report file with FileHelper.getBillReportName(settings.billType, langIndex, AppHelper.isTablet()). So the form being edited depends on whether the device is a tablet, not on the printer. The bill's print probably chooses its form from the printer record instead: a page printer (size -1 in loadPrinterRecord) gets the A4 form. On a phone with a page printer, the editor opens the small form while printing and preview use A4, so the edit never shows. The fix is to compute isA4 from loadPrinterRecord(getPrinterGuid(AppHelper.printerName, isLatin)).size == -1. This has to happen before isLatin is flipped for SettingsStore.isUseLatinName, because the printer lookup takes the caller's flag and not the flipped one.

The import path in onActivityResult (requestCode 15) builds the same file name, so it needs the same isA4 there. isLatinReport holds the already-flipped value, so I un-flip it with isLatinReport != SettingsStore.isUseLatinName. The trailing isTablet argument to importReport is a separate concern and stays. The test should set the printer up as a page printer, save an invoice, and open "printing forms". It then changes the form's page Height from 842 to 600, saves, and checks that the next Preview's first page is 900 high (600 at 1.5 scale).